PromotionActivity compares Build.VERSION.SDK_INT against bare numbers, 21 and 23, in its version checks. These literals are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is clear. Behaviour must not change.

PromotionActivity has two API-level guards, each compared against a raw integer. The first is in the window setup: it resets system UI visibility to 0 when SDK_INT is at least 21. The second is in the long-click handler: it checks READ_EXTERNAL_STORAGE with checkSelfPermission when SDK_INT is at least 23 and requests the permission if it is not granted. The comments already say "API 21" and "API 23", so someone reading the code has to map those numbers to releases in their head. That is the only problem here; the logic itself is fine.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants equal the same values, so each comparison keeps its >= operator and its threshold. Behaviour stays exactly the same at the boundary levels and on either side of them. Keeping checkSelfPermission inside the M guard also makes it clearer why the call is safe there. Build is already imported, so no new imports are needed. A test isn't really worth it beyond confirming the file still compiles. If anything, a test could check that the permission request happens only on M and above.